In the onCreate method of NoPasswordPayLimitActivity, the request to hide the title bar passes a bare literal 1. A comment has to explain that this means "no title". The call should say what it means on its own, so readers don't need the comment or the Android docs, and behavior must stay exactly as it is.

Today onCreate calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the call must come first. The magic number works, but anyone reading it has to trust the comment. A literal like that is also easy to copy around with the wrong value. The cleanest fix is to pass the named framework constant Window.FEATURE_NO_TITLE, which has the same value of 1. That means importing android.view.Window alongside the existing android.view imports. I prefer this over defining a local constant, because the platform already names this value and a local alias would just duplicate it.

The call stays where it is, still ahead of setContentView, so the ordering requirement holds. The comment still explains that ordering, though its note about the value 1 becomes redundant. Behavior is unchanged, so there is nothing new to test beyond confirming that the activity still opens without a title bar.